The ad-loading code calls its integer argument "page", but the value is the banner's slot position. It is the number that picks a banner row of the shared target (case 1 → banner 1, and so on). The log messages already print it as "position", while the category is logged as "page". Rename the parameter to match its meaning, with no change in behaviour.

In `AATKitAdView.loadAd(String category, int page)`, the int is passed through to `AdManager.getTargetingInformation`, `getBannerPlacement` and `prepareAd`. In `getTargetingInformation` it drives a switch whose case 1 adds `target.getBanner1()` rows, so it is a slot index and not a page. The log strings already say "position=" + page. Meanwhile the AdManager javadocs use "page" for the category's mapping ("the page has no mapping"). The one word stands for two different things, which invites mistakes. Renaming the int to `position` in the view and in the three AdManager methods fixes that.

This is a parameter rename only, so no call site has to change. Java arguments are positional, and the method signatures stay the same apart from the name. `getBannerPlacement` probably ignores the value, but I keep it for a uniform signature. I update the `loadAd` javadoc to say "category and position". The log text keeps "page=" for the category, since that is existing wording. A test should confirm that `loadAd(category, 1)` still adds the banner-1 targeting rows and requests an ad exactly as before.